The agreement (legal document) screen's presenter needs the file logging handler so it can attach log files to a support mail. The app-level component does not expose that handler to feature components today. It should be available to them the same way other app dependencies are.

AppComponent2 implements the dependencies interface that feature components read from. It forwards each accessor, such as pushManager(), to appComponent and wraps the result in Preconditions.checkNotNullFromComponent. The interface is gaining a loggingRepository() method that returns FileLoggingHandler. The agreement component now reads from it for the presenter field that holds the log files a support mail attaches. Until AppComponent2 implements that method, the class no longer satisfies the interface.

I add a loggingRepository() override that forwards to appComponent.loggingRepository(), placed next to pushManager(), and import app.storage.FileLoggingHandler. Keeping the null check matches the other accessors, so a missing binding fails loudly at injection and not later when a mail is composed. I still need to confirm that appComponent really provides loggingRepository(). A test should build the agreement component and check that the presenter's loggingRepository field is non-null.